Some singletons are reached through an all-caps `INSTANCE` field, for example `GameMap.INSTANCE` and `SceneLoader.INSTANCE`. Others, such as `BattleScene.instance` and `WidgetRenderer.instance`, use lowercase `instance`. The mix makes call sites inconsistent and easy to mistype. Every singleton accessor should use the same lowercase `instance` spelling, in the game code and in the tests, and behaviour should not change.

In this file, `enterMap` and `run` put `GameMap.INSTANCE` in a local `map`, in `enterMap` right next to `BattleScene.instance`. The talk setup and the shop/crafter/smith/skill-master role check (role between 0 and 3 inclusive) read `GameMap.INSTANCE.npcKinds` directly. The problem is only naming: the map and loader singletons use a different field spelling from the rest. I could add a lowercase alias beside the old field. That would leave two names for the same object, and nothing would force callers to move over. So I am renaming the field itself on `GameMap` and `SceneLoader` and updating every reference in one pass, which also keeps the compiler as my checklist.

Beyond this file, the same rename is needed in `NpcMixtureState`, `UnitMenuState` (including its `SceneLoader` load/unload/draw calls), and the tests `UnitMenuStateTest` and `NpcMixtureStateTest`, which set `slotMap`, `npcs` and `npcKinds` through the singleton. Other callers probably exist too, and a project-wide search for `.INSTANCE` should find them all. Logic stays exactly as it is: the resume check, the `line = -2` reset and the role range are untouched. No new test is needed. Passing existing tests that touch the renamed fields, plus a clean build, shows the rename is complete.